Arrows, polygons and text that are already on one overlay pane stay on the old pane when they are reattached to a different pane. They should move to the new pane. Also, arrows and polygons loaded with a saved line width should show their line style correctly for that width.

Today `reattach` in AmArrow just overwrites `overlayPane` and only adds nodes when `attached` is false. If the shape is already attached to pane A and I reattach it to pane B, nothing is added to B. The node stays in A, and `overlayPane` now points at B, so a later `detach` probably targets the wrong pane and leaves the node stranded. The fix is to detach first when the shape is attached and the pane differs. `detach` presumably removes the node from the old `overlayPane` and clears the flag, so the existing add path then runs against the new pane. Reattaching to the same pane stays a no-op. AmPolygon and AmText have the same pattern and need the same guard.

Separately, when data is loaded, `setLineWidth` runs, but the dash pattern from `lineStyle` was probably applied using the previous width. So I call `setLineStyle(lineStyle)` again right after the width is set, in both the arrow and the polygon. Tests should check three things. Reattaching to a second pane moves the node and leaves the first pane empty. Reattaching to the same pane adds no duplicate. A loaded dashed shape with a custom `lnwidth` gets a dash pattern that matches that width.